The two radio activities each keep a flag for "start track 0 once the audio service and playlist are ready", but under different names. One is `needsPlaylistReload`, which suggests a reload rather than playback. The other is `pendingServiceSync`, which hides the intent. The service connection classes read these flags, so the mismatch makes the auto-play path hard to follow. One clear, shared name is wanted, with no change in behaviour.

In Radio48763 the boolean is cleared in onCreate. In updateListAdapter it is checked together with a non-null playlist and audioService. If the service is stopped, or paused on a different playlist, it calls playTrack(0), then clears the flag either way. AudioConnection reads the same field to decide whether to call updateListAdapter after binding. Nothing in that flow reloads a playlist: it only triggers an automatic first play. So the name needsPlaylistReload misleads anyone reading the connection code. Radio48765 has the equivalent flag as pendingServiceSync, and SecondaryRadioServiceConnection plays track 0 and clears it directly. Two names for one concept invite mistakes. I'll call both autoPlayPending, which says what the flag gates, and keep the existing play conditions exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, the resets in onCreate, the checks and clears in updateListAdapter, and both connection classes, which touch the fields directly as package-private members. I still need to search for wherever the flag is set to true, probably elsewhere in each activity, so no stale reference is left behind. The comments that say "pending reload" should say auto-play instead. A test should confirm that when the flag is set and the service connects, track 0 starts under the same conditions as before and the flag ends up false.